The operation plugins still compile against the old reduction-processor contract of AbstractOperationPlugin. They should be aligned with the reworked base class. That means the new processor type for doRun, the new createEditPanel parameter order, and an explicit statement of whether each operation requires a setup argument, with azimuthal integration-and-fit requiring one.

Today AzIntegrationFitAzProfileFit overrides createEditPanel(MessageManager, String) and doRun(ImageProcessor, IRoiImageViewer, IReductionProcessor). The base class is moving to a generic IProcessor and puts applicationId first in createEditPanel. It also seems to replace the public isSetupArgumentMandatory with a protected isArgumentMandatory, which MonitorIntensityPlugin now overrides, probably as an abstract method each plugin must implement. With the stale signatures the @Override annotations fail to compile.

I switch doRun to IProcessor and swap the createEditPanel parameters. The body still passes messageManager and applicationId to AzIntFitAndAzProfFitPanel in its own order. This operation needs user-supplied fit parameters, so isArgumentMandatory returns true, the same as the sibling fit plugins. The cast of proc to AzIntegrationFitAzProfileFitCalculator stays. A wrong processor type still throws there and is handled by the existing catch. The import of the processor type probably needs updating too. A test should check that the edit panel gets built with the reordered arguments and that a macro run without an argument is rejected.